The test helpers' frame setup for Robolectric screen tests currently reaches into Compose's main dispatcher by reflection to unstick recomposition. The setup should be reduced to plainly pausing vsync, so frames come only as the looper clock moves, like on a phone. The friending helper also needs a clearer name, and every test class, starting with NewChatTest, should follow.

Right now each test class's @Before calls resumeComposeFrames(). That helper pauses ShadowChoreographer, pulls the private dispatchCallback field out of AndroidUiDispatcher.Main by reflection and runs its doFrame once. Its comment explains why: the main dispatcher is one per JVM, and a dispatch message dropped at a looper reset can leave it marked as scheduled. That reflection on a private field is brittle. The shared testing file also declares appDeps, and another helpers file declares it too, so there are two copies to reconcile. I'm cutting the helper down to pauseVsync(), which only calls ShadowChoreographer.setPaused(true). The doc comment keeps the one reason that still holds: unpaused vsync lets a menu's enter animation ask for frame after frame at one instant, so the looper never goes idle. I'm also renaming befriend to makeFriends so it reads as a mutual action.

In NewChatTest only the imports, the @Before method (renamed frames()) and aliceWithFriendBob change. SendIntentTest, FriendsTest and ConversationListTest get the same edits. I need to drop appDeps from both the shared testing file and the other helpers file. Then the whole suite has to run together in one JVM, with tests in any order, to confirm no later screen stops recomposing once the dispatcher reset is gone.